Tapping the vibration buttons in FragmentThree crashes the app when the configured vibration strategy string is empty, has too few parts after splitting, or holds a non-numeric value. The buttons should simply do nothing when the strategy can't be parsed, instead of crashing.

Both click listeners split a strategy string with a regex built from StringDecoder.decode and index straight into the array. The single-shot handler passes strategy3[0].toLong() to WCommercialSDK.vibrate, and the pattern handler builds a longArrayOf from strategy3[1] and strategy3[0]. Because dropLastWhile strips trailing empty entries, the array can be shorter than expected, or even empty, which gives an index-out-of-bounds exception. Any entry that is not a number makes toLong throw NumberFormatException. Either way the exception escapes the click handler.

I read each value with toLongOrNull, using getOrNull wherever the index might be missing, and return@setOnClickListener when it is missing, so a bad strategy skips vibrate. I prefer this to a try/catch because it keeps the early exit local and clear. In the pattern handler, index 1 is checked first, so by the time index 0 is read the array is known to hold at least two entries, and plain strategy3[0] with toLongOrNull is enough there. Tests should cover an empty string, a single value for the pattern button, and non-numeric text, expecting no crash and no vibrate call.